The test comments in the Robolectric UI tests still carry internal job codes such as "B6", "M2" and "M4". Those labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no tracking codes.

The class Javadoc of TimeAndSalesTest opens with "Time & Sales (job B6)". The comment on theMenusEntryOpensTheScreenAndTheLookupAddsASymbolsTrades starts with "B6 from the side menu". These tags point to a work breakdown that the code does not define. They add noise and will go stale. The sentences already say what each test pins down: the side-menu entry, the lookup adding a symbol's trades, and the depth title opening the screen with trades newest first, at most 100. So the fix is to drop the tag and start each sentence at the description. I capitalise the first word where the tag used to lead. The rest of the wording stays as it is.

InstrumentInfoTest has the same problem with "M4" and "M2" prefixes, so it gets the same cleanup. Other test files probably carry similar codes, and I should search for them. The change touches comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.